The websocket DTO QbBonusAddedPopupEvent maps its JSON keys with an unclearly named annotation, n5.b_2, so the field-to-key mapping is hard to read. Annotate it the way Gson DTOs are normally annotated, with the same wire keys, so payloads keep parsing as before.

QbBonusAddedPopupEvent is a data class extending WebSocketEvent. It has six non-null String properties with no defaults: msgType, pushType, title, content, action and buttonTitle. Each is tagged with @b_2 and a key equal to its own name. It is unclear what n5.b_2 is, and a reader cannot see that it is the serialization-name annotation. The other DTOs in the websocket and retrofit dto packages use the same import, so I am moving them all to com.google.gson.annotations.SerializedName together, rather than handling this class on its own or leaving a mix of the two annotations.

The key strings must stay exactly as they are, in this order, and the types and nullability stay as they are. The event's shape does not change, only how its names are declared. Other places that still import n5.b_2 need a look so that none are left. A test should deserialize a JSON object with all six keys into QbBonusAddedPopupEvent, check every property, and serialize it back to the same keys.